Several tests in the ragdoll suites copy the same steps: save an entity's data, unload it (discard a mob or disconnect a player), and turn the saved output into input to load from. This is wordy, and it is easy to forget the unload step that the game really performs. The tests should share one way to do this, and it should handle both mobs and players.

Right now RagdollRulesTest builds a ValueOutput by hand in two tests and calls saveWithoutId. One test then calls zombie.discard(), and the player test calls server.disconnect(player). Each test wraps the output in new ValueInput(saved) itself. ServerJobsTest has the same steps for a zombie. The unload step matters because unloading is what ends a ragdoll session, and the tests check that it does. I will put one static helper in the shared GameTest base class. It takes a LivingEntity, saves it, and unloads it: a ServerPlayer is disconnected through player.connection.server, and any other entity is discarded. It returns the ValueInput. I get the server from the player's connection so the helper does not need the test's server field.

After that, RagdollRulesTest can drop its ValueOutput import. The zombie test loads the returned input. The player test passes it straight to server.join. The assertions stay the same: the loaded zombie is not at y 70 until it is added, and the rejoined player stands at 64 with no active ragdoll. The saved keys checked in ServerJobsTest, such as NoGravity and ragdoll_api_recovery, should still read back from the helper's result.